The salary range picker misbehaves. Picking an upper salary equal to or just above the lower one jumps too high: with 5k as the lower bound, choosing 6k gives 7k. Reopening the picker with a saved range such as 10-20k resets both wheels to the start. Both should respect the actual values.

The two wheels are offset from each other: left index 5 is "5k", but "5k" on the right wheel is index 3. So right index i lines up with left index i + 2. The rightWheelView listener ignores this offset. It compares leftWheelView.currentItem >= index and then copies the left index straight across. As a result, with left at 5k, choosing 6k (right index 4) still triggers the snap, and the right wheel lands on index 5, which is 7k. I'll account for the offset in both places. The snap should fire only when left >= index + 2, meaning the upper value is at or below the lower one. It should then set the right wheel to left − 1, which is one step above the lower value. I'll also update the comment to match.

Separately, the initial-position check uses salary.contains("0-"). That matches "10-20k", so a saved range starting at 10 resets both wheels to 0. Using startsWith("0-") limits the reset to a real zero lower bound. The tests should pin two things: turning the right wheel back to 6k under a 5k lower bound stays on 6k, and reopening the dialog after saving 10-20k restores indices 10 and 18.